The widget pager adapter inflates its page layouts through raw integer resource IDs instead of named layout references. These numbers are unreadable, they do not say which layout is meant, and they can quietly point at the wrong resource once resources are added or renumbered. The adapter, like the other views that use bare resource numbers, should refer to its layouts by name so it keeps loading the correct pages.

In `instantiateItem`, `WidgetAdapter` picks a layout by position. The contacts page inflates 2130968687 and then adds a `ContactsSheetView`. The home page, the last page and each widget page all inflate 2130968695. A widget page then maps position minus two to `widgets` and adds that widget's view. Those integers only hold for one particular build of the generated resource table. Anyone reading the code cannot tell which layout they mean. If a resource is added or reordered, they could load some unrelated layout, and nothing would fail at compile time. I'll import the app's `R` class and use `R.layout.widget_page_contacts` for the contacts page and `R.layout.widget_page` for the other three branches. That keeps the current split: one distinct layout for contacts, one shared layout for everything else.

Branching, the position arithmetic and the add/remove handling all stay as they are. The other views that still use raw numbers need the same treatment in their layout, id, color and string lookups. Any file still missing the `R` import has to get it. A test should confirm that the contacts page inflates a container holding a `ContactsSheetView`, and that home, last and widget pages inflate the shared page layout and are added to the container.